If I open the QR screen from the main search screen and close it before its timer has run, the timer probably still fires later. Something, likely a dialog, then appears over the main screen even though the QR screen is gone. Closing the QR screen early should leave nothing behind: no late dialog and no work from a screen the user has already left.

When it fires, Clock1 on the QR screen makes Label5 visible with "Your QR is ready" and turns its own timer off. That is the only place the timer is stopped, as far as I can tell. If the user taps close_label_copy_copy first, the activity finishes, but the pending tick probably still runs against a destroyed form and probably raises an alert. The fix probably belongs in QR itself. Either the close handler disables Clock1 before finishing, or the timer is shut down when the form stops or is destroyed. The second is more robust because it also covers the back button, so I need to check how the form lifecycle treats clock components.

The test has to reproduce the real sequence, not just call finish. It launches Search1, taps qr_label, and pauses and stops the launcher. It then builds QR from the intent that was actually started, taps close, and pauses QR. Next it restarts and resumes the launcher, then stops and destroys QR, which is the order Android uses. After that it idles the main looper for 5000 ms, which I expect to be long enough for any leftover tick to run. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The existing test for the tick that does fire must keep passing unchanged.